The live screen class does not compile. It declares an empty companion object near the top, and the factory that builds the fragment apparently lives in a second companion block further down. The factory's parameter names also no longer match what callers pass by name: they use liveRole, viewPageCreateTime and refer. The live screen should build and open again as before, and every argument should still reach the fragment and survive recreation.

Near the top of the class, LiveFragment has a bare `companion object` with no body. Further down, newInstance sits indented inside a block that is probably the real companion object. Kotlin allows only one companion per class, so the bare one has to go. It holds nothing, so removing it loses nothing. The factory currently takes role, pageItemId and extra. Callers elsewhere pass liveRole, viewPageCreateTime and refer as named arguments, so those calls fail to resolve. Renaming at each call site is the other option, but the callers' names are the ones the surrounding code now uses, so I rename the parameters instead.

The Bundle keys stay exactly as they are: "live_role", "live_page_item_id" and "EXTRA". Anything reading arguments in onCreate or on restore keeps working unchanged. I also keep the null handling for the Long. putLong cannot store null, so the key is still written only when the value is non-null, and an absent key still tells "no value" apart from 0. Storing a value called viewPageCreateTime under a key named item id is confusing, and the comment still says item id. How the reading side interprets that value needs a look. The defaults for liveRole, liveType, livePageType and showPrepare stay the same. A test should build the fragment through newInstance with named arguments and check every Bundle key. It should also check that a null viewPageCreateTime leaves the key out, while 0 is stored.